Clearing the decorations on the list leaves some of them in place, and toggling playback on repeatedly attaches the bottom spacing decoration again each time, so the bottom padding keeps growing. Clearing should remove every decoration, and the spacing should be applied at most once.

removeAllItemDecorations repeats target.itemDecorationCount times and calls removeItemDecorationAt(it) with a rising index. Each removal shifts the remaining decorations down by one, so the index soon skips entries and then goes past the end. That either leaves decorations behind or throws, and the throw is caught and returned as a failure. Since the repeat count is captured once at the start, always removing index 0 empties the list cleanly. The other fix is to iterate backwards, but removing the head each time is simpler and does the same work.

In the update branch, isPlaying calls addItemDecoration(this) without any check, so every call while playing stacks another copy of the decoration. I add it only when no decoration at any index is identical (===) to this. I compare by identity, not equality, on purpose. Editing still takes precedence and removes the decoration. Tests should pin down that clearing empties a list holding several decorations, and that repeated isPlaying updates leave exactly one instance attached.